In the user center management screen, granting a runtime permission does not finish the action the user asked for. Tapping the location toggle, or the scan entry, asks for the location or camera permission. If the user then allows it, nothing happens, and the user has to tap again to turn location on or open the scanner. After the user grants the permission, the requested action should go ahead on its own, without a second tap.

Today ManageUserCenterFragment asks for permissions through ActivityCompat.requestPermissions on base_context. It does this with MY_PERMISSIONS_REQUEST_READ_CONTACTS for ACCESS_COARSE_LOCATION and with 1003 for CAMERA. Because the host activity makes the request, the result goes to the activity and not to the fragment. Any result handling in the fragment probably never runs, so the user is stuck after granting. The existing tests hide this: they grant the permission and then call performClick a second time, which works only because checkSelfPermission now passes.

The fix is to call the fragment's own requestPermissions with the same arrays and request codes, so the result is sent back to the fragment. I still need to check that the fragment's onRequestPermissionsResult handles MY_PERMISSIONS_REQUEST_READ_CONTACTS by calling openLocationButton(1), and 1003 by opening CaptureActivity. The host activity may also override onRequestPermissionsResult, so I need to confirm it still calls super and lets the result reach the fragment.

The tests in ManageUserCenterLocationTest and ManageUserCenterFragmentTest must stop clicking twice. They should read the last PermissionsRequest from the ShadowActivity and then call gen.onRequestPermissionsResult with that request's code and permissions and PERMISSION_GRANTED. That runs the real callback path. For location, the test should check that the toggle tag becomes "on", that OpenLocation is sent as 1, and that a GPS listener is registered. For camera, it should check that the next started activity is CaptureActivity. A denied result should probably leave the toggle off, and the server value should stay unchanged.